In the class list screen, the popup's background is set with a bare `new ColorDrawable(0)`. It only works as a transparent background, but nothing in the code says so. The call should state its intent, so nobody changes or "fixes" it by mistake and breaks outside-touch dismissal.

The comment just above says PopupWindow only handles outside-touch dismissal when it has a background drawable. So the `ColorDrawable` passed to `popu1.setBackgroundDrawable` has a real job: it makes `setOutsideTouchable(true)` work, and it must not paint anything visible. Today that color is the literal 0. It is fully transparent black, but a reader can easily take it as "no background" or as a placeholder. Someone could drop it or swap in a visible color.

I'll use `Color.TRANSPARENT` instead. Its value is the same 0, so behaviour does not change, but the constant names the intent. That needs the `android.graphics.Color` import. I'm not switching to a null drawable or a resource color, because null would break outside-touch dismissal. No logic changes, so the only check is by hand: the popup still looks unchanged and still closes on an outside touch.